The search presenter still builds on the older networking classes, PageBean, the net-package BaseObserver and RxTransformer. Other presenters are moving onto the shared response, observer and scheduler types. Search should use the same ones so that one consistent networking layer remains. It should keep showing results and search errors exactly as it does today.

Right now SearchPresenter calls requestNewsList on AjyApplication.getService() with "api/common/index" and the keyword map. It composes RxTransformer.transform() and subscribes a BaseObserver typed on PageBean<NewsArticle>. On failure it forwards status and msg to view.showSearchError. On success it passes only getData() to view.showResults. The presenters around it are switching to ListResponse from the http.response package, BaseObserver from http.observer, and RxSchedulers from net.rx. Search has to follow, or it stays tied to classes that are on their way out.

The smallest change is to swap the imports, change the generic type on the observer and on onSuccess to ListResponse<NewsArticle>, and call RxSchedulers.transform(). I'm keeping the transform() name because the other presenters each keep their own call name, create or applySchedulers, after the switch. I still need to confirm that RxSchedulers really exposes transform(). I also need to check that requestNewsList in the service interface now returns ListResponse<NewsArticle>, because otherwise the compose will not type-check. ListResponse needs to offer getData() returning the article list, as PageBean did. A test should check that a successful response reaches showResults with the data list, and that a failure reaches showSearchError with the original status and message.